The coupon callbacks use misleading names. `showLoading2` actually clears the list. `onNoMore` and `onNoData` actually reset the user and open the login screen after an 8192 error. The numbered loading methods are unclear. Rename them so each name says what the method does, and keep behaviour unchanged, so future maintainers don't misuse them.

In `CouponPagePresenter`, command 787 calls `hideLoading2` first. On success for page 1 it calls `showLoading2` before `onLoaded`. In `CouponBaseFragment`, `showLoading2` just calls `adapter.clear()`, so the name says the opposite of what happens. For request type 8192 the presenter calls `onNoMore` and then `onError`. The fragment's `onNoMore` resets `UserInfo` and launches `AccountActivity`, which is login-expiry handling, not "no more items". The same misnaming appears in `CouponListPresenter`, in `CouponPricePresenter` (`onNoData`) and in `BenefactorPresenter` (`onNetworkError`). All of these sit on the 8192 path.

I'll rename the methods to `clearItems`, `hideLoading` and `onLoginExpired` in `CouponListCallback`. I'll also unify the 8192 handler name across `CouponPriceCallback` and `BenefactorCallback`, and drop the number suffix in `CouponOperationCallback`. The goal is one consistent vocabulary. Adding new methods alongside the old ones would leave the confusing names in place, so a pure rename is better. I also need to update the interface comment from 无更多 to 登录失效.

Every implementer and caller has to change together, or compilation breaks. That includes `CouponBaseFragment`, `PaymentFragment`, `BenefactorFragment`, `CouponExchangeFragment` and all five presenters. Any other implementers should be searched for. Call order and arguments stay the same. A test should pin down that on 8192 `onLoginExpired` fires before `onError`, and that `clearItems` runs only when `page == 1`.